The profile summary's generated binding class is written against a home-grown binding API. Its constructors take a custom component type, and it uses its own names for the full-rebind request and for setting variables. Because of that it does not line up with the standard AndroidX data binding contract that the rest of the app is moving to, and the generated-style code does not fit the base class it is meant to satisfy. The profile summary binding should work as a regular AndroidX data binding implementation so the layout keeps inflating and binding correctly after the migration.

ProfileSummaryBindingImpl currently takes a BindingComponent in both its public constructor and its private one, which receives the mapped bindings array. At the end of construction it calls requestRebindAll, which sets pendingFlags to 8 under a lock and schedules a rebind. Variables come in through assignVariable, which matches id 70 to the Boolean expanded. These are the custom names for what AndroidX's ViewDataBinding calls DataBindingComponent, invalidateAll and setVariable. The file also has no onFieldChange, which the AndroidX base class declares abstract. So once ProfileSummaryBinding extends the AndroidX base, this class fails to compile.

I'll replace the import with androidx.databinding.DataBindingComponent, change both constructor signatures, and rename the two overrides to match the framework. I'll also add onFieldChange that returns false, because nothing bound here is observable. I'd rather rename than keep the old methods as thin forwarders. The @Override annotations would not compile against the new base, and extra aliases would only hide call sites that still use the old names. Those call sites, along with ProfileSummaryBinding itself and whatever inflates it, probably change with this and still need a look.

The constructor comment still holds: invalidateAll sets pendingFlags to 8 and triggers the first pass with every view in its starting state. Slot count 5 and the viewIdMap stay as they are. A test should inflate the layout, set expanded through setVariable with id 70, and check that it returns true. It should also check that an unknown id returns false and that executePendingBindings runs without error after construction.